Players cannot reach other players from the social screens. A private line from another player never shows on the chat page's private tab. The "Tin Riêng" entry in a chat row's popup does not open a message to that row's sender. Replying to a player's letter from the mail screen and writing to an apprentice from the mentor screen do not work either. These paths should work the way a player uses them: by keys, from the row on screen. The tests should drive them that way, rather than opening the compose form directly, so a broken path cannot slip through.

Today the chat page (command 42) keeps its own lists, tab0Lines through tab8Lines, and records its tab in GameData.chatTab when it paints. The row popup (ActionMenu 42) reads a different set of fields: tabCategory and the vectors nearbyList, guildList, partyList, enemyList, blockList, recentList, worldList and systemList. Incoming 7681 lines go into yet another place, allMessages. So a line can arrive and the existing test, which only checks that allMessages grows, passes. Meanwhile the page draws nothing and the popup finds no row to act on. That is why privateMessage47 has to call InputForm.openCompose("Other") by hand. It tests the form, not the path a player takes.

The cause is that three parts of the code each keep their own copy of the same lists. I could copy lines from one set into the others, but that keeps three copies that can drift. Instead I want one set of vectors: publicChat, regionChat, guildChat and the rest. The page's tab lists and the popup's lists become aliases of those, so whatever the page draws is what the popup indexes. chatTab goes away, and tabCategory becomes the single tab field, set when the page paints. friendList stays separate, because the popup's tab 0 list is also the friend chooser that 23845 fills, and merging it would mix chosen friends into chat rows. The dead duplicates, allMessages and systemMessages, go with it. I still need to check the 7681 handler so that it appends one row into the tab's list and also into publicChat.

The tests then follow the player's keys. In chat46, key 0 opens page 42, and pressing 16384 three times (Left, as the test's comment says) reaches the private tab, 6. A 7681 on channel 0 carries the sender "Other", a second name and the text "hi all". It should make tabCategory 6, and regionChat's last element should be a Vector row whose first TextLine has h equal to "Other" and whose second line's text ends with "hi all". That same row object must also be publicChat's last element. I put this in a shared helper so that privateMessage47 can reuse it. From that row, OK opens the popup, Down twice reaches the third entry, "Tin Riêng", and OK opens the compose form to the sender. The existing checks on the empty-text refusal and on 7682 channel 0 stay as they are.

The same popup indexing matters on the mail screen (-36) and the mentor screen (-48). Their row-window size is computed into visibleRows, while drawList probably reads pageCount. The computed value should go to the field that drawList uses, so the popup's selected row matches the drawn one. I should also check that a letter from a player (kind 1) offers "Trả Lời" third.

A new replyLetter50 test starts from runFunction(22). It expects 11536, replies 23817 with a GM letter and a letter from "Anna01", and asserts that command is -36. Down moves to the second letter, OK opens the popup, Down twice reaches "Trả Lời", and OK opens the reply form. It types "Ok", chooses "Gửi", and checks that 23815 starts with "Anna01". mentorList54 goes on past the 23827 request: an 11299 reply brings master Thay01 (camp 1) and apprentice Tro002 (camp 2), and guildLevelCounts[1] should be 1. Right moves to the second tab, and a paint fixes the tab. Then OK, Down to "Tin Riêng" and OK open the form; typing "hi" must send 7682 channel 0 to "Tro002".

One edge case is that the page only records its tab on paint, and the test frames stop at the world's paint. So chat46, privateMessage47 and mentorList54 each paint GameMenu once into a 240×320 image before reading or acting on rows. Without that paint, tabCategory would still hold the old value.